In the adapter's getView, the local that holds the recycled or newly built row view is called `item`, which reads like a data element from `items`. That makes the binding code confusing. The variable should be named for what it holds, with no change in behaviour.

Right now getView declares an EntryView called `item`. It either builds a new EntryView from `context` and assigns it to `view`, or casts the recycled `view` to EntryView. Then it calls bindText and bindValue with the text and value of the ListEntry at position i. The list itself is called `items`, so `item.bindText(((ListEntry)items.get(i))...)` reads as if one data item binds to another. That muddles which object is the view and which is the data. Calling the local `entryView` fixes this. I'm only renaming. I'm not pulling the ListEntry into its own local, even though the comment notes the double lookup, because that would change more than the naming problem calls for.

The rename stays inside getView, so nothing outside this method needs to change. Behaviour stays identical: the cast, the null check, the binding order and the returned view are all unchanged. No new test is needed. Any existing adapter test should still pass unchanged, checking that a null view yields a new EntryView and that a recycled one is reused and rebound.